The item click listeners in the work hall screen name their position parameter `i`. The same pattern appears in the home fragment's grids. Inside these handlers the index is read several times: to fetch the clicked item, to cast it, and to read its name and code. A bare `i` says nothing about what it holds, which makes these anonymous listeners harder to read and review than they should be. The click handlers should name the clicked index so its meaning is obvious. Their behaviour must stay exactly as it is today: the same items, the same URLs, the same navigation.

Each grid in this activity gets its own anonymous BaseQuickAdapter.OnItemClickListener: businessAdapter and objectAdapter in both the personal (serviceObject=P) and corporate (serviceObject=C) branches, plus deptAdapter and itemTypeAdapter. Every onItemClick takes the adapter, the view and an int called `i`. It checks adapter.getItem(i) for null, casts the item to BsdtAllInfo.ItemType or DeptInfo, reads getMc() and getDm(), URL-encodes the name, and, if the code is not blank, starts HallWebActivity with a relative page path. Each body reads `i` three times, and it is the only thing that ties them to the tapped row.

Nothing is broken. The problem is readability. `i` reads like a loop counter, and in handlers that repeat the same getItem lookup several times it hides that the value is the adapter position of the tap. The home fragment has the same listeners, and there the index is also compared with getItemCount() - 1 to find the last cell. A clear name matters more in that spot. I want one name for this parameter across both files, so I'm renaming it to `position` everywhere.

I'm choosing a plain rename over a bigger cleanup on purpose. The code suggests a few obvious refactors. One is to fetch adapter.getItem(position) once into a local instead of calling it three times. Another is to pull the duplicated P and C handlers into one helper that takes the serviceObject value. Both would change more than naming, and the second would change how URLs are put together. I'd rather keep this step behaviour-neutral so it can be checked by reading alone. Those refactors can follow as separate steps. Changing the parameter name of an anonymous class's override doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names.

I need to watch for shadowing. Before I rename, I have to confirm that no enclosing scope of these anonymous classes has a field or local called `position` that a handler body reads or will read. After the rename, `position` would shadow it, and a reference that meant the outer value would quietly bind to the parameter instead. The parts of the bodies I can see only use the index for getItem. The rest of each handler, such as the intent extras and the catch block, still needs a look to make sure nothing there uses `i` or an outer `position`. Any leftover `i` would fail to compile, so the compiler catches misses. Shadowing it would not catch.

The other file changes in step: the fixedAdapter, middleAdapter and middleAlwaysAdapter listeners in HomeNewFragment get the same rename. That includes the isLast comparison against getItemCount() - 1, which has to keep the exact same expression. The comments about the last cell being the edit entry stay as they are. There may be more BaseQuickAdapter listeners elsewhere in the project still using `i`. I'd probably sweep for them later rather than widen this change.

There's no new logic here, so a test should pin down that behaviour hasn't moved. Tapping a personal business or object item should still start HallWebActivity with bsdt-item-list-new, the item's dm, the encoded mc, xzqh=340000000000 and serviceObject=P. Corporate items should get serviceObject=C. A null item or a blank dm should still start nothing. On the home fragment, tapping the last cell of the always grid should still take the edit/login path. A clean compile plus these checks is enough.